The rating dialog does not recompose properly. When its restart scope fires, it does not rerun the dialog's own show function with the arguments it was first called with. The dialog body is also built with a content class that no longer fits. I want the dialog to rebuild itself faithfully on recomposition: the same modifier, dismiss callback, starting rating, rating callback and data state, plus the forced flag. The body should still show the remembered rating and report the chosen value. Without this, the dialog can go stale or break when it is recomposed.

Today `RatingDialogs.show` remembers a `FloatState` through `SaveableState.remember` and hands `Dialogs.show` a composable lambda wrapping a `RatingDialogContent`. At the end it stores a restart block in `scope.block`. That block is a `MealTipContent` built from the modifier, dismiss callback, `f`, `onRating`, `dataState` and the raw `changed`. That looks wrong: the object stored as the restart block has nothing to do with rerunning `show`, and the raw `changed` is passed without the force bit. A restart from that scope probably does not call back into `show` at all. It may also fail once the content class's constructor is the five-argument form that takes the rating state, data state, dismiss callback, rating callback and 3.

My plan is to build the dialog body with the content class that takes those five arguments, and to replace the restart block with an inline lambda that calls `show` again. The lambda passes `(Composer) c` and `H0.c_2.A(changed | 1)`, then returns `n8.B_2.a`, matching the other components' restart convention. The comment about rerunning with the caller's original flags rather than `dirty` still holds. The only addition is bit 0. I could add a dedicated restarter class, as some screens do, but an inline lambda is enough here, and `PointsCard` already follows that pattern. The rating callback becomes `B8.c_2` and the saveable helper becomes `SaveableStates`. Callers of `show` probably need a look to be sure they pass a compatible callback type.

A test should trigger recomposition of an open dialog and check three things: the rating it shows survives, dismiss still reaches `onDismissRequest`, and choosing a rating invokes `onRating` with the value.